BaseResponse, like the other response models, refers to its JSON annotation and its Kotlin runtime helpers through short, unclear names such as c_2, e_2 and h_2. A reader cannot tell what those calls do without hunting through other packages. We want it to use the real, readable library names so the serialization mapping and null checks are plain to see. Behaviour must not change.

Right now BaseResponse marks success and message with @c_2(a = "...") and calls h_2.b for the non-null checks in the constructor and setMessage. It calls h_2.a in equals, and its defaulting constructor takes an e_2 marker. These work, but the names hide their purpose. From the call sites, they plainly match Gson's SerializedName, Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and DefaultConstructorMarker. I'll switch the imports and usages to those names. I won't add local wrappers or aliases, because that would only add another layer to read through. The same swap is needed in the sibling response classes, InvitationUrl, SendFileResponse, MessageId, InvitationUrlResponse and ProductsResponse, and in presenters such as RetouchDetailsPresenter. Those presenters also need their Cicerone and RxJava imports updated.

Behaviour has to stay identical. The JSON keys stay "success" and "message". The null-check messages stay "message" and "<set-?>". The mask constructor still sends false for bit 1 and "" for bit 2. equals still compares success and message. A test should deserialize JSON containing both keys and check that both fields are filled. It should check that passing null for message throws, that the mask constructor with mask 3 gives false and "", and that equals behaves as before.